A Widevine device that has never been provisioned can't start DRM today. Opening the session throws, and the start just ends in a generic DRM init failure. Such a device should be provisioned first and then open its session. If provisioning fails, the start should end in a specific provisioning error rather than the generic one, so the failure can be told apart.

Right now, after creating the Widevine MediaDrm, the session start calls openSession directly. Any exception is reported to the callbacks as DRM_FAILURE, and the status gets DRM_INIT_FAILED. A NotProvisionedException is treated like any other failure, even though it is recoverable: the device only needs a provisioning request posted and the answer given back. I'll move the open into its own method taking a provisioned flag. The constructor path calls it with false. When the exception is NotProvisionedException and provisioning hasn't been tried yet, it hands off to DrmProvisionContext with a forced retry and returns without reporting. After provisioning, the open runs again with true, so a device that still isn't provisioned falls through to the old error path and doesn't loop.

A provisioning failure needs its own end state, so Session gets a handle(ErrorNotice) method that passes the error to the status. The provisioning callbacks probably call it. Tests should pin two things. A rejected answer should end in PROVISION_DENIED. A refused post should be tried once more and end in PROVISION_NULL, with the null reported twice.